The login screen's test does not cover pressing back. Pressing back on the login screen should ask for confirmation ("确定退出程序吗？") rather than leave the app at once. Choosing the right-hand button should dismiss the dialog and keep the activity running. Without a test, this quit-confirmation behaviour could regress unnoticed.

The login test currently starts the activity, looks up the phone number field, the code field, the get-code button and the login button, and checks when the buttons become enabled. Nothing checks what happens on back press. I want to check the exit-confirmation flow before the form checks. I call onBackPressed on the activity and get the dialog through ShadowDialog.getLatestDialog. That works without knowing how the activity builds the dialog. I assert that its tvMsg text is the quit prompt, then click btnRight.

The right button is probably the cancel action, going by the expected result. After the click the dialog must no longer be showing, and login.isFinishing must be false, so the activity stays alive. This also pins the layout ids tvMsg and btnRight in the shared dialog layout, which I still need to confirm exist. I need imports for Dialog, TextView and ShadowDialog. I run these steps before the input checks so the rest of the test still works on a live activity.